The scale-type spinner layout calls helpers by short, unclear names, `Intrinsics.h` and `ArraysKt.g0`. These don't say what they do, and they probably don't line up with the Kotlin runtime classes the editor code is moving to. Each call should use a plainly named, real runtime method: a parameter null check and an array-to-list conversion. The goal is readable code that builds against the standard library and behaves as before.

Today `ImageScaleTypeSpinnerLayout` guards `setScaleType`, its constructor's `context` and the `onScaleTypeSelected` callback with `Intrinsics.h(value, "name")`. It feeds the spinner through `ArraysKt.g0(ImageScaleType.values())`. From the call sites, `h` is the non-null parameter check and `g0` turns the enum array into the list that `createController` expects. Nobody reading the file can tell that without guessing. The related editor layouts and view-state classes are switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.ArraysKt`, where these names probably don't resolve. So I'm mapping each call to its descriptive runtime equivalent: `checkParameterIsNotNull` and `toList`.

I'm keeping it a one-to-one rename rather than rewriting the conversion by hand, for example with `Arrays.asList` or a loop. That matches how the sibling layouts (`EditorElementShapeLayout`, `EditorIconTypeLayout`) and `ScaleTypeItemMapper` are handled, and it leaves the message strings untouched. The imports in this file still need a look to confirm they point at the `kotlin.*` packages. `toList` should preserve `values()` order, so the spinner shows the constants in declaration order as before, and every constant still needs its description string. A null argument should still throw, with the parameter name in the message. A test should check three things. The spinner gets exactly the `ImageScaleType` constants in order. `setScaleType(null)` fails. A selection reaches the listener when one is set and is dropped when none is.